The quiz parser reads a quiz file into its own internal storage, but nothing outside the class can get the parsed questions back. Nothing can show or mark a quiz, and nothing can test the parsing. Screens that take a quiz in exam, practice or review mode need each question, its options, the right option's text, the explanation, the category, the image and whether a fifth option is used.

Right now `parseQuestions` fills static arrays: questions, answerA through answerE, answer_actual, explanation, category, para and mediapath. It sets the `foundOptionE` flag and returns a count, but only the count is visible to callers. A quiz screen and a parser test both need the stored values. I could make the arrays public. That would let callers overwrite them, though, and would tie them to the field names. Small static read-only getters keep the storage private and match the class's all-static style.

The index follows the parser's own convention: 1 up to the returned count, with slot 0 unused. The getters do no bounds checks, so callers must stay within that range. `isOptionE` reports the flag from the latest parse, so it changes on every `parseQuestions` call. A test should pin down several things: a Key or Ans line chooses the answer text, explanations attach to the right group, a group with no key is not counted, and the E flag resets between parses.